Several Robolectric test classes each carry their own private copy of the same helpers. These read the latest toast's text, search a view tree for a matching view, and send a request through the app's HTTP client. The copies drift apart and clutter the tests. The settings tests should read toast text the same way the other tests do, through one shared helper, so a fix to it applies everywhere.

SettingsTest has a private static toast() method. It takes ShadowToast.getLatestToast() and asserts that it is not null. It then returns getTextOfLatestToast(), or, when that is null, joins TestSupport.texts(...) over the toast's view. HomeTest has a near-identical static toast(), commented as handling utilcode toasts that draw their own view. It also keeps a private find(View, Predicate). AccountTest has its own way of sending a BasicsRequest over HTTP. I want one copy of each helper in TestSupport: a public toast(), a depth-first find() that returns null when nothing matches, a withText() convenience, and a call(BasicsRequest) that returns the JSON envelope. I am putting them in TestSupport, not in the AppTest base class, because the tests already lean on TestSupport for run(), until() and texts(). This also keeps the helpers static and usable from other static helpers.

In SettingsTest I delete the private toast(), drop the Toast and ShadowToast imports that only it used, and call TestSupport.toast() at both assertions in the feedback test. The fallback to the view's texts has to stay. Without it, toasts with custom views would make the too-short and thank-you checks fail. The same assertions should still pass after the move: the message for under 10 characters, the activity not finishing, and then the thanks once it finishes. The other test classes need the matching edits, and I should check afterwards that no leftover imports remain.